Loading a saved ship inventory should walk the saved item nodes the same way the other save loaders now do, such as the unlock registry and item change data. Every stored item should come back on load, including items whose data carries upgrades.

Today `load` in `ShipInventory` checks `node.hasChildren()` and then loops over `node.getChildren()`. For each child it looks up `JumpDataParser.getItem` by the "id" attribute and builds the item with `createItem` when the data is found. The unlock registry and the new change-property loader walk their children by iterating from `getFirstChild()` instead. This loader is probably the one left on the older access path. I switch the loop to iterate `node.getFirstChild()` and leave the `hasChildren()` guard in place. That guard matters because the first child would be null for an empty node. The per-child handling stays the same.

I also import `Upgrades$Upgrade`. Item data now exposes upgrades through `getUpgrades` and `addUpgrade`, and the inventory code probably needs that type elsewhere in this file. That use still needs a look. A test should save an inventory with several items, including an unknown id and an upgraded item. It should then reload and check that every known item returns in order, that the unknown id is skipped, and that an empty inventory loads without error.